The manager singletons in the an.sc.clean.mgr package have cryptic short names (smapp, smscan, smwifi). They are hard to tell apart from the similarly named card classes and utilities, and callers such as HomeCardFactory read poorly. The manager classes should get descriptive names that say what each one does. Every caller should be updated so the app builds and behaves exactly as before.

HomeCardFactory builds its home cards from three manager singletons. createPrivacyCard reads getPrivacyItemCount from smscan, createProcessCard reads getUsedMemoryPercent from smapp, and createWifiCard reads getWifiInfo from smwifi.getInstance(context). The wifi case is the most confusing. It imports an.sc.clean.mgr.smwifi and also constructs an.sc.clean.v.nc.b.smwifi by its fully qualified name, so two unrelated classes share one simple name. A utility an.sc.clean.ut.smwifi probably exists as well. I am renaming the managers to AppManager, ScanManager and WifiConnectTracker. That ends the collision inside HomeCardFactory without touching the card classes, which stay fully qualified here.

This is a pure rename. The card logic stays the same: the count > 0 and used > 0 guards, the null/-1 network check, the "<" prefix check and the quote stripping. The same renaming runs through other callers, including smmain, smphebot, the push checkers and WifiPopChecker, and through further classes such as the preferences and the upgrade manager. All of them must compile together, so I still need to search for any remaining references to the old names, including ones written fully qualified. A test only needs to confirm that the build succeeds and that the cards show the same text as before for sample counts and SSIDs.